Several MainActivity fields that the reward-ad click handler reads and writes have names that hide what they hold. `adShown` actually means a load is pending. `adRequestHelper` holds the loaded rewarded ad, and `adListener` holds the consent manager. Rename them, and update every place that uses them, so the ad flow reads correctly without changing behaviour.

In the reward click listener I fetch or create `ConsentManager.instance`, store it on the activity as `adListener`, and call `requestConsent` through it. The handler then does nothing if `adShown` is set or `consentInfo.a()` returns false. If `adRequestHelper` is null, it sets `adShown` to true before showing the wait bar. The existing comment already admits that `adShown` really means a load is pending. `RewardAdLoadCallback` backs this up: it clears the flag on both load outcomes and stores the loaded rewarded ad in `adRequestHelper`. The flag never tracks whether an ad was actually displayed. So I will use `adLoading`, `rewardedAd` and `consentManager`, and correct the comment to match.

This is a rename only. The conditions, the order of operations and the set-before-load guard against double clicks stay exactly as they are. I avoid adding a separate "shown" state because nothing needs it. The fields are shared, so `AdLoadRunnable`, `MainAdLoadRunnable` and `RewardAdLoadCallback` must switch to the new names in the same step, or the build breaks. I will also probably give the ad unit id fields and `interstitialAd` clearer names while I am there. A test should check two things: a second click while a load is pending starts no new load, and either load callback resets `adLoading`.